The FAQ screen's request chain in loadFaqs uses single-letter calls (a, c, e) and unclear scheduler references, so nobody can tell what it does. It should read as ordinary RxJava, with the same order and behaviour, so the code can be understood and maintained.

Today loadFaqs builds a BaseReqEntry with no body through RequestFactory. It passes that to ApiClient.getFaqList, then chains calls named a, a, c, a and e. The arguments are activity.bindToLifecycle(), LoadingTransformer.bindLoading(activity), io.reactivex.f.a.b() and io.reactivex.a.b.a.a(), and finally a DefaultObserver<List<FAQ>>. From the arguments I read them as compose with the lifecycle transformer, compose with the loading transformer, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The names themselves are unclear, and they probably do not match the library's public API, so the chain is fragile. I replace each call with compose, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the operators in the same order, so lifecycle disposal and the loading indicator behave as before. I write the scheduler classes fully qualified instead of adding imports, which keeps the edit small and matches the same rewrite in the other presenters. The observer body stays as it is. Other presenters with this pattern have had the same treatment, including MyMsgPresenter's markMessageRead chain, which has no transformers. A test should pin down three things: loadFaqs delivers data to onData on the main thread, the request runs off the main thread, and disposal happens with the activity lifecycle.